The favourites screen misbehaves around loading. Its background load clears and refills the list the adapter holds while the list may be on screen, and the adapter only hears about it afterwards. Pulling to refresh reloads the favourites but never tells the adapter, so the list can show stale rows. Leaving the screen before the first load finishes can crash when the load completes, and the progress dialog is only hidden, never dismissed, so it can outlive the view. Loading, refreshing and leaving the screen should all be safe, and the list should always match what was loaded.

Right now `loadData` runs an AsyncTask whose `doInBackground` calls `getFavorites().clear()` and `addAll(dataSource.getAllFavorites())` on the worker thread. That is the same list the adapter binds. Only `onPostExecute` calls `notifyDataSetChanged`, so there is a window where the RecyclerView can lay out against a list that changed under it. Then `onPostExecute` uses `view!!`. If the user has left and the view is gone, that throws. Both branches call `progressDialog.hide()`, which keeps the dialog attached to the window. The swipe-refresh handler refills the list on the main thread but never notifies the adapter.

I'll change the task's result type to `ArrayList<ParcelableRecord>`. The background step only reads from `dataSource` and returns the rows, and `onPostExecute` clears and refills `getFavorites()` on the main thread right before notifying the adapter. I keep `setNeedsReload(true)` in the background. After notifying, I return early when `view` is null, and I switch both `hide()` calls to `dismiss()`. I could instead cancel the task in `onDestroyView`, but a cancelled AsyncTask can still be mid-flight. The null-view guard is simpler and covers that case anyway. The refresh path needs `adapter.notifyDataSetChanged()` before it stops the spinner. `onDestroyView` should also dismiss the dialog so it cannot leak past the view. Dismissing twice is harmless. The same hide-to-dismiss change belongs in the other screens that use a progress dialog, the full-image activity and the media list fragment. The media list fragment should also drop pending requests when its view is destroyed.

A test should pin down a few things. After the load completes, the adapter's item count equals the number of favourites in the data source. An empty result shows the text view and hides the recycler. A refresh after a database change shows the new rows. Destroying the view before the task finishes must not throw, and the dialog must not be showing afterwards.